When the log checker runs, it looks for the log folder using only the bare folder name, which is not the real location on external storage. It also crashes when the folder is missing or unreadable, or when the zip file cannot be opened. Log zipping should find the real folder on external storage, and otherwise skip quietly without crashing the app. Zip failures should be logged.

Right now the LogChecker constructor sets logDir to LogcatHelper.MOS_LOG_FOLDER alone. That relative name probably doesn't resolve to where the logcat output is written. I'll prefix it with Environment.getExternalStorageDirectory() and File.separator. Then file.list(logFilesFilter) returns null when the folder is missing or unreadable, and the code comment already admits the loop that follows would then throw. If the ZipFile constructor throws ZipException, the error is logged but execution goes on, and the later zipFile.addFiles would probably hit a null zipFile. The exception from addFiles is swallowed without any log at all.

The fix is to return early in both places. A null listing means there is nothing to zip. A zip that can't be opened means there is nothing to add to. I'll also log the addFiles failure under the same "ANE" tag. I'm not changing the append behaviour the existing comment describes. A test should run handleLogs with no log folder present and check that it neither throws nor creates a zip.